The test suite's comments label tests by job number: "Job 6", "Jobs 6 and 7: signed out", "Job 22", "Job 23 and PlaygroundUtils.systemProblem's messages", and class comments like "Jobs 9 (settings) and 10 (pro upgrade)". Those numbers mean nothing to anyone reading the tests without the list they came from. A reader has to guess what "Job 8" covers instead of just reading it. Every such comment should say in plain words which feature it exercises: favorites, visits, sign in, expired sign-in and so on. Test behaviour stays exactly as it is.

Every comment above the account tests names a job by number. "// Job 6" sits over favoritesOpenShareAndRemove, "// Job 7" over visitsShowPlaygroundDateRatingAndReview, "// Job 8" over the sign-in tests, "// Job 22" over expiredSignInIsRenewedOnceThenShown, and "// Job 23 and PlaygroundUtils.systemProblem's messages" over systemProblemNamesNetworkAndExpiredSignIn. The other test classes do the same in their class comments and in per-test comments. In the map search and edit playground tests, almost every test opens with "Job 3:", "Job 16:" and the like. The numbers point to an outside list that the code does not carry, so the comments tell a newcomer nothing on their own.

I could keep the numbers and add the feature name beside them. But then there are two labels to keep in step, and the number still means nothing to most readers. The method names are already descriptive, so the comment only needs to group tests by feature. I'll replace each number with the feature it stood for: Favorites, Visits, Sign in, Expired sign-in, and Problems for the systemProblem test. Where a comment already carried a qualifier after the colon, such as "problem and offline", "signed out", "none", or the Play services update note, I keep that text and only swap the prefix. That gives "Sign in: problem and offline" and "Favorites and visits: signed out". The combined comment over leavingDuringAFailingRetry becomes "Favorites, visits and expired sign-in: …", so it still shows that the test spans all three features.

In the other test classes the change is slightly different. In MainActivityTest, DetailsTest, SettingsTest, MapSearchTest and EditPlaygroundTest, the class Javadoc already lists the features. There the numbers can simply be dropped, leaving, for example, "Settings and the pro upgrade." The per-test "Job N:" prefixes in MapSearchTest and EditPlaygroundTest can also just go. Their descriptions already say what each test does, and the class comment names the area. I need to hunt for every remaining "Job" reference across the test sources so that none is left half-converted. A quick search for "Job " afterwards is the check. I should also look at the Harness base class and any other test file that might still hold one.

There are small edge cases in the wording. The Job 23 comment mixed a job number with a real pointer to PlaygroundUtils.systemProblem. I keep the pointer and put it under a "Problems" heading. Multi-line comments, like the one about a fetch cancelled by leaving the screen, keep their second line as it is.

Only comments change here. No test logic, annotation or assertion moves, so there is nothing new to pin down in a test. The existing suite should just pass exactly as before, which confirms the edit touched nothing else.